The server-id callback in the SmAntiFraud Flutter plugin names its parameters `s` and `i`. A reader can't tell from those names what they hold. Renaming them makes clear which value is the server smid and which is the error code forwarded to Dart, and behavior stays exactly the same.

Right now the anonymous `SmAntiFraud.IServerSmidCallback` has `onSuccess(String s)` and `onError(int i)`. Each one builds a `HashMap`, puts the value under the key "serverId" or "errorCode", and posts the channel call through `mainHandler` so it runs on the main thread. Those parameter names give no hint of their meaning. You only find out by reading the map key two lines below. I'll rename them to `serverId` and `errorCode` so they match the keys Dart receives. That keeps the naming consistent across the boundary without adding comments or new variables.

This is a pure rename inside anonymous-class method signatures. Java parameter names aren't part of the override contract, so the interface is untouched. The map keys, the posting to `mainHandler`, and the Dart-side contract all stay the same, and nothing else needs to change. No new test is needed. Any existing check that "serverId" and "errorCode" reach Dart with the SDK's values should keep passing unchanged.